When the designer view is closed, resizing the preview view throws a runtime exception from its resize handler. The preview should resize quietly whether or not the designer view is open. It should only ask the designer to redraw when that view is actually present.

The resize listener on small_canvas looks up the view with id "sws.awfArchitect.awfDesignerView" on the active workbench page. It casts the result to awfDesignerClass and calls refreshActiveView() on it straight away. When the designer view is closed, findView returns null, so every resize of the preview raises a NullPointerException inside the SWT event loop. I'll keep the lookup, store the result in a local, and call refreshActiveView only when it is non-null. There is nothing to refresh when the designer is absent, so skipping the call is the right behaviour. The lookup still assumes an active window and page; I'm leaving that as it is.

A test should hide the designer view and fire SWT.Resize at awfPreviewClass.small_canvas. It should capture runtime exceptions through the display's exception handler and assert that none were thrown. It must then restore the handler and reopen the designer so the other tests still have it.